The viewport classes, ExtendViewport among them, are built on their own camera and vector types and cannot take a standard libGDX Camera or work with the Vector2 that libGDX's Scaling produces. Callers who already have an OrthographicCamera, or any other Camera, cannot hand it to a viewport. ExtendViewport's scaling mode is an unclear Scaling constant, not the aspect-preserving fit that "extend" needs. The viewports should work directly with libGDX cameras and math types, default to an orthographic camera, and scale and extend the world correctly.

ExtendViewport currently builds a DefaultCamera in its short constructor and accepts only an OrthoCamera in the full one. Its update step calls scaling.apply with the minimum world size and screen size and stores the result in a Vec2. The scaling field is set to Scaling.b, and it is unclear what that constant means. Extend behaviour needs the minimum world scaled to fit inside the screen, so that the leftover space can be filled with extra world. That is Scaling.fit, so I set it explicitly. libGDX's Scaling.apply returns a Vector2, so the local variable takes that type.

For the camera parameter I could keep a narrow orthographic type. But the base Viewport is moving to a plain Camera field, with getCamera and setCamera in terms of Camera, and apply sets viewportWidth and viewportHeight and updates the camera, all of which Camera has. Accepting Camera keeps ExtendViewport consistent with the base class, ScalingViewport and ScreenViewport. The default is still an OrthographicCamera. The max world size, where 0 means unlimited, is unaffected.

The same migration touches the whole package. The base Viewport switches to HdpiUtils.glViewport, the libGDX Rectangle and vector types, and Gdx.graphics. Its toScreenCoordinates called unproject where project is correct. FillViewport needs Scaling.fill. A test should pin down that a ScreenViewport at 800x480 maps world (100, 100) to screen x 500, and that FillViewport(800, 480) on a 400x400 screen gives a width of 667, a height of 400 and an x of -133. An ExtendViewport case that checks the minimum world stays fully visible is probably worth adding as well.